The color accessors on MeasureShape are named setColor2 and getColor2. The "2" suffix says nothing about what they do and reads like a leftover. They should have clear names that match the existing thickness accessors, so callers and readers can tell at a glance that they set and read the shape's drawing color.

MeasureShape exposes setColor2, which pushes the new color into strokePaint, fillPaint, cornerStrokePaint and probably more. It also has getColor2, which returns color. Next to them sit setShapeThickness and getShapeThickness. The "2" suffix is unclear and inconsistent with those siblings. I suspect it exists to avoid clashing with some inherited color accessor from Shape, so I can't just call them setColor/getColor without checking for that conflict. setShapeColor and getShapeColor follow the thickness pair and are unlikely to collide.

This is a pure rename with no change in behavior. The KDoc on highlightStrokePaint mentions setColor2 by name, so it needs updating too. DrawDetectorListener calls setColor2(view.shapeColor), and I still need to search the project for other callers of either accessor, since any I miss will break the build. No new test logic is needed. Existing tests only need to compile and pass, and a check that getShapeColor returns the value given to setShapeColor would pin the pairing.